The generated XmlBeans implementation classes in reusable33.impl, and in the xhtml impl package too, spell out fully qualified names like org.apache.xmlbeans.SchemaType in their class headers and constructors. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behavior.

KindOfDataTypeImpl currently extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements reusable33.KindOfDataType, with every type written out in full. Its constructor likewise takes an org.apache.xmlbeans.SchemaType and passes it to super. Nothing is wrong at runtime; the cost is readability. The same pattern repeats across the sibling classes, such as IDTypeImpl, DateTypeImpl, NameTypeImpl, and the xhtml DlTypeImpl and TrTypeImpl, so this class should be handled the same way they are.

I will add imports for SchemaType, XmlComplexContentImpl and reusable33.KindOfDataType and then use the short names. The interface lives in a different package (reusable33, not reusable33.impl), so it needs its own import. I should check the rest of the file for other fully qualified references, and for any short-name clashes with the new imports, before I decide on a per-file approach. The compiled output should not change. A build, plus any existing tests that parse DDI documents, is enough to confirm that.